On the tablet's Live TV tab, the channel rows and favourites rows should all be drawn by the shared list item code in ChannelListContent2, not by a separate copy inside ChannelsScreen. Each row must keep its actions: tapping plays the channel, the star toggles favourite, and the details action opens details.

Right now ChannelsScreen builds each row inline in both LazyColumns. It calls ChannelRow with its own selected, playing and favourite values, and with lambdas that play the channel, call toggleFavorite, or set detailsChannel. ChannelListContent2 already holds an item body for both lists: kind 0 for the live list and kind 1 for favourites. It can't be used as it stands. It reads getSelectedCategory and getShowPlayer, where it should read getCurrentChannel and isPlaying. Its row call also expects a ChannelItem that takes a composer and a changed int, with actions typed as Function0. Nothing currently provides that entry point.

The adapter belongs next to toggleFavorite. ChannelItem opens composer.compose(0) and forwards to ChannelRow. It wraps each action in a plain lambda, because the item body's actions return a value, while ChannelRow probably expects Unit callbacks. I keep a single adapter instead of a second row layout, so the live and favourites lists keep drawing through one ChannelRow.

ChannelsScreen then calls ChannelListContent2 once per index. It passes MutableState2 and R.Y_2 wrappers around favorites and detailsChannel, and the item body's favoritesState field has to become MutableState2 to match. Selection is compared by id, so a null current channel never marks a row as selected.

The test should run at a tablet-sized configuration. It signs in, opens Canlı TV, and checks that Haber 24 HD is the current channel. It then taps Spor Arena and checks that the player's current channel is now Spor Arena.